The use cases expose a teardown method with the unclear name dispose2, while observers in the same presenter already use dispose. Callers should be able to release a use case's subscriptions through a plainly named, consistent dispose call, so the API reads clearly and uniformly.

In ProfileInfoPresenter.start(), I call dispose2() on unlinkContactUseCase, loadMessagesUseCase, muteConversationUseCase, profileDetailsUseCase, profileLookupUseCase and profileChangesUseCase. Between them sits profileInfoObserver.dispose(). The suffixed name is unclear and sits oddly next to the plain observer call. My plan is to rename the method on the use case base type to dispose and update every caller, not to add dispose as a second alias. Keeping two names for the same teardown would leave the confusion in place.

The rename has to reach the use case base class and every other presenter that still calls dispose2. I still need to check whether some use case already has its own dispose with a different meaning, because that would clash or be overridden unintentionally. Behaviour in start() should not change: the same seven objects are disposed in the same order. A compile across the project is the main check. A presenter test could also verify that start() disposes each use case.